Code that needs the application context calls `WastorApplication.n()`. That name says nothing about what it returns, which makes call sites hard to read and easy to misuse. The singleton accessor should have a descriptive name, and every caller across the app should use it consistently.

In this activity's SMS registration request, the `isProxy` flag is computed by passing `WastorApplication.n()` to `NetworkUtil.isVpnUsed` and then to `NetworkUtil.isProxyUsed`. A VPN gives 2, a proxy gives 1, otherwise 0. The accessor's name is opaque, and the same call appears across many classes: Glide setup, resource colors, toasts, view model factories and request params. I'm renaming it to `getInstance()` rather than wrapping it in a helper or injecting a context per class. A rename keeps the behavior identical, and each call site becomes a one-token edit.

The `isProxy` logic and its ordering stay exactly as they are. Only the argument changes. The application class itself also has to expose `getInstance()`. Whether `n()` is removed or kept as a deprecated alias still needs a look, and so does any reflection or Kotlin caller. Other opaque members such as `r()` and `s()` are out of scope. A test only needs to confirm that the build compiles and that `isProxy` still reports 2, 1 or 0 as before.